When the ADB debug repair fails, the failure goes into repair history under code "0102", the same code a successful repair uses. A success and a failure therefore can't be told apart by code. A failed repair should be saved as "0101" so history readers can separate the two outcomes.

In RepairAdbDebug.startRepair, the repair writes three settings: the development switch, the ADB switch and the wifi ADB switch. It counts as a success only when all three report true. Both branches call RepairHistory.saveRepairInfo with "0102" and differ only in the "SUCCESS"/"FAILED" string. Any consumer that keys on the code alone sees a failure as the success entry. The fix is to record the failure branch under "0101" and keep "0102" for success. I'll also extend the comment so the code mapping is stated next to the all-three rule.

sendMessage still sends "SUCCESS"/"FAILED" unchanged, so only history is affected. If even one write fails, the whole repair is a failure, and it must land under "0101". I should check whether anything that reads repair history, or a fault-tree rule, matches on "0102" with a FAILED status and would now miss it. A test should force one switch write to return false and assert that history holds "0101"/"FAILED". A second case with all three true should still give "0102"/"SUCCESS".